Red packets in a voice room can't actually be grabbed. When another member sends one, tapping grab only records an analytics event. No coins arrive, no result dialog appears, and the packet's row is never marked opened. A grab should ask the server for a share, add the share to the user's coins, and show the check dialog. The room's daily mission also needs proof that it works end to end. It should appear, count down the required stay, and then have its coins claimed and disappear. Both need room tests so they don't silently break again.

Today `RoomRedPacketData.grabRedPacket` builds a "red_packet_grab" analytics event with the packet id, sends it, and does nothing else. Its own comment explains why: `ApiUrls` has no address to grab at. So the `TorviLinCheckResultEvent` the room waits on never comes, and nothing moves coins on the server side. That is the whole cause: the client never asks for a share.

I'll give `ApiUrls` a grab path and make `grabRedPacket` post the packet id there. I'll use `EventRequestBuilder` with a `RequestDefaultHandler`, in the same event-request style the check event implies. The handler turns the raw answer into a `TorviLinCheckResultEvent` carrying the request tag and packet id, and posts it so the room shows its check dialog. Only when the model's result is true does it also post `TorviLinOpenResultEvent`, so a lost or empty grab doesn't mark the row opened. I keep the analytics call ahead of the request rather than replacing it. The test server will probably need matching send and grab endpoints in `RoomEndpoints`, and the room's handling of the check event still needs a look.

The grab test puts two users in play. 小兰 starts with 0 coins and 阿强 with 100. 小兰 enters room 30008, and I wait for "在线1人" so she is really in. Then 阿强's side posts to `SEND_RED_PACKET_URL` over plain `HttpURLConnection` with his own token: 60 coins in 3 parts, room 30008. This mimics another phone instead of driving a second UI. I assert a 200, then that her coins reach exactly 20, which assumes the test server splits evenly. Last, I check that a fragment tagged `RedPacketCheckDialog.TAG` shows up.

The mission test sets the server's `missionSeconds` to 2 and enters room 30009, then waits for `mission_layout` to become visible with coins still 0. It then sleeps a little over two real seconds and repeatedly advances the test clock by a second. It waits until the coins equal `RoomEndpoints.MISSION_COINS`, then asserts the layout is `GONE`. Probably the real sleep lets the server's elapsed time pass while the clock drives the room's countdown. Finally it restores `missionSeconds` to 300 so later tests see the normal stay.